When the component screen returns to the foreground, it only re-requests location instead of reloading its content, so users see stale data. Back navigation with transition animations also goes through a custom finish path rather than the standard shared-element exit. Both should reload content and use the platform's transition-aware finish.

In the foreground-refresh callback, ComponentActivity checks isInForeground() and then calls refreshLocation(). The comment there says the intent is to refresh content, so only reloading the location is narrower than what the callback is meant to do. I'll call refreshContent() instead. The isInForeground() guard stays as it is, so a hidden host still skips the reload. I need to check what refreshContent() covers and whether it already triggers a location refresh, so nothing is lost.

The back-press handling and the navigate-up handling, including its IllegalStateException fallback, all branch on hasTransitionAnimations() and call finishWithTransitionAnimations(). I'll replace all three calls with supportFinishAfterTransition(), which lets the framework run the reverse shared-element transition. The back-stack pop and the plain finish() branches stay unchanged. Once this is done, finishWithTransitionAnimations() probably has no callers left, and I still need to confirm whether other files use it before removing it. Tests should check that returning to the foreground calls refreshContent only when the activity is in the foreground, and that back with animations enabled ends in supportFinishAfterTransition.